The smart-create button listener no longer builds. Across the project, the shared helpers, the smart-create screen's binding and some activity methods have been renamed or moved. The sibling listeners, such as text polish, already point at the new names, but this listener still points at the old ones.

It needs to follow the new names so the smart-create screen builds again. Its behaviour must not change: paste from the clipboard, the login gate, the empty and max-length checks, the sensitive-word path, and the two analytics events.

Today the listener does two things depending on `mode`. In mode 0 it reads the clipboard. If the clipboard text is not empty, it puts that text into the input field and moves the cursor to the end. It reports the "一键粘贴" event either way. In every other mode it does the following, in order:
- It sends a logged-out user to login and stops.
- It reads the field and toasts `smart_create_empty` when the field is empty.
- It stores the length of the counting helper's output in `currentWordCount` and toasts `smart_create_max` when that length is greater than `maxWords`.
- When `userToken` is "1", it shows a loading tip and runs `checkSensitiveWords` on `activity.template`. Otherwise it calls `jumpToCreateResult`.
- It reports "开始生成".

The problem is not in this logic. The names it depends on have moved:
- ViewFinder now lives in the view package, and its event method is `trackEvent`.
- The toast and loading helpers are now `ToastUtils`.
- The clipboard and length helpers are now in `AppInfoUtils`, and the length helper is called `stripWhitespace`.
- The login check is now in `PreferenceStore`.
- The activity's login method is now `toLogin`.
- The screen binding is `SmartCreateBinding`, and its input field is `etInput`.

The text polish listener and ClickDispatcher are already being moved the same way. This file is what still breaks the build.

I could add thin compatibility aliases under the old names instead. That would only keep two names alive for the same helpers, while the neighbouring listeners are being pointed at the new ones directly. So I'll rename at each call site, keep the control flow exactly as it is, and update the comment that names the length helper so it names `stripWhitespace`.

The new name suggests whitespace is dropped before counting, so the counted length may be shorter than the raw text. That matches what the comment already warns: length comes from the helper's output, not from the raw text. I'll probably check that the helper's behaviour only changed in name, because the max-length check depends on it. The middle section of `onClick` builds the prompt and may touch the binding or old helpers too, so it still needs a look. The hard-coded resource id for the loading text stays as it is. `sensitiveViewModel`, `template` and `jumpToCreateResult` keep their names here, so I'll confirm they still exist on SmartCreateActivity.

Other places need the same treatment: the activity itself, which now has to expose `toLogin`, and any other user of the old binding or field name.

A test should pin down the following:
- An empty clipboard leaves the field untouched, but the paste event is still tracked.
- A non-empty paste leaves the selection at the text's end.
- A logged-out user reaches login with no toast and no event.
- Empty input shows the empty toast.
- A length exactly equal to `maxWords` passes, and one more fails with the formatted max message.
- A `userToken` of "1" starts the sensitive check instead of opening the result page.